The self-study tab screen and its helpers use a binding class named ProfileHeaderBinding, which misleadingly suggests a profile header. The tab handlers, pager callbacks and adapter should refer to the self-study fragment's binding under a name that matches its layout, so the code reads correctly.

Today TabSelectedHandler2 takes a SelfStudyFragment owner plus an app.binding.ProfileHeaderBinding. It keeps both in final fields and uses the binding in invoke to react to tab selection. The binding is built in SelfStudyFragment from a ConstraintLayout root, categoryBar, indexTopRoot, ll, multiply, myCourse, search, tabView, viewGap and vp. Those are self-study views, not a profile header. The name is simply wrong and makes the code hard to follow.

I want every user to refer to com.renlefen.create.databinding.FragmentSelfStudyBinding instead. For this handler that means the import, the field type and the constructor parameter. No logic changes. The same swap has to reach every other user: TabPageSyncCallback, TabRestoreAction, EntityTabConfigCallback, CategoryPopupAction, IndexTabPagerAdapter, and the casts of getBinding() inside SelfStudyFragment. If a single reference is left, the casts fail to compile, or they throw at runtime if the old class still exists. IndexTabPagerAdapter reads topBarContent and topBarBackground, so the new binding probably needs to expose those fields too, and that still needs a look. A compile check, plus a test that the self-study screen's tab selection still works, covers it.